The Dagger factory for GetSessionRegistrationDetailsUseCase refers to its I/O dispatcher and to the interface it implements through the unclear names R5.F_2 and k3.d_2. A reader cannot tell what these are, and they do not match the types the use case and the rest of the dependency graph work with. The factory should declare its dispatcher as kotlinx.coroutines.CoroutineDispatcher and implement Dagger's Factory, in line with the sibling factories that change alongside it. Its constructor order and behaviour should stay the same: Context, dispatcher, current user manager.

Today GetSessionRegistrationDetailsUseCase_Factory implements k3.d_2. It holds a Provider<F_2> for the I/O dispatcher next to the Context and CurrentUserManager providers. The same F_2 type runs through the constructor, the static create and newInstance. The names do not say what they mean. The use case itself takes a coroutine dispatcher, so F_2 is probably just an opaque alias for CoroutineDispatcher, and d_2 one for Dagger's Factory. Other factories in the same package and in manager and home code have the same problem. They get the same swap at the same time, so this file has to agree with them, or the graph's providers will not line up.

The fix is a direct rename of types: import kotlinx.coroutines.CoroutineDispatcher and dagger.internal.Factory, and use them wherever F_2 and d_2 appear. Parameter order stays Context, ioDispatcher, currentUserManager everywhere, as the class comment says. IsGuidebookSpaceUseCase_Factory already implements the parameterised Factory<IsGuidebookSpaceUseCase>. I could add the type argument here too. The sibling factories in this same pass keep the raw Factory, though, so I keep this one raw to limit the change to the naming. The get() method is not touched by the rename, but I still need to check that it compiles against the raw Factory interface. I also need to check that whatever module provides the I/O dispatcher binds CoroutineDispatcher and not the old type. Any caller that builds this factory by hand probably has to change as well.

A test should build the factory through create with providers of Context, a CoroutineDispatcher and a CurrentUserManager. It should check that get() and newInstance produce a use case wired with exactly those instances, in that order. It should also check that the providers are not called until get() runs.